This class still imports the old javax namespaces for EJB, CDI, Faces, inject and servlet. The application is moving to Jakarta EE, where those APIs live under jakarta. The class should compile and run against the Jakarta APIs, matching the other backing beans.

The class currently pulls EJB, CDI, ExternalContext, FacesContext, UIComponent, ActionEvent, Named and HttpServletRequest from javax packages. A Jakarta EE runtime provides these only under jakarta, so this file breaks as soon as the build switches to the new APIs. The same swap is happening across the other backing beans, including the media holder class that uses CDI, FacesContext and the servlet session types. I do it here too so the project stays consistent.

The type and member names don't change, so rewriting the import lines should be enough. I still need to check the body for fully qualified javax references and for javax-typed strings. Not every javax package moves: in another bean, javax.sql.rowset.serial.SerialBlob stays because it belongs to the JDK. This file only imports java.net, java.nio, java.util and commons-io besides these, so nothing else needs touching. The real check is that the module compiles against the Jakarta dependencies and that the bean still resolves by its Named name at runtime.